In FloatScreenFullPlayHelper, the logic that decides which float-screen entries match the current page, and that plays an incoming global float screen, is hard to follow. It uses cryptic local names like actFSTE, fstFSTE and fste, plus a throwaway variable (misspelled "vaild") that holds a boolean only to test it on the next line. Please tidy these names so the Activity-scene and Fragment-scene comparisons read clearly, and inline the needless temporary. This is a readability cleanup only. Filtering results and playback behaviour must stay exactly as they are.

The helper keeps two registered workers, mActFloatWorker and mFragmentFloatWorker. Their first element is an Activity or Fragment and their second is the scene that host accepts. isDisplayPage walks bean.displayPlatePageMulti and, only when mActFloatWorker is non-null, returns true when a scene equals the Activity's scene or the Fragment's scene. The receive path does the same walk. For FloatScreenTypeEnum.ALL it plays on the registered Activity, or falls back to ZyBaseAgent.getActivity(). Otherwise it plays on the Fragment's host activity or on the registered Activity when the scenes match.

Nothing is wrong with the behaviour. The issue is the names. actFSTE, fstFSTE and the loop variable fste look like abbreviations of the scene enum type, but that is unclear. fstFSTE sits next to actFSTE and reads almost the same, which makes the Fragment and Activity branches easy to confuse. I'll rename them to activityScene, fragmentScene and scene. That says what each value is and where it comes from. In the list-filtering loop, the vaild temporary adds nothing, so I'll call isDisplayPage(bean) directly in the if.

I'm keeping the structure as it is. The two near-identical loops in isDisplayPage could become one helper or a single contains check. The receive path could also be reshaped. But either step would touch control flow and return points, which is more than this cleanup needs. Renaming and inlining leave every comparison, null check and return value untouched. The logs and the existing comments stay too. That includes the note that the Fragment's host activity is null once the Fragment is detached.

These are all local variables, so nothing outside the file refers to them. I'll make sure each rename is applied in both functions, the null checks as well as the equality comparisons. A leftover reference would fail to compile rather than misbehave silently, which makes the mechanical change fairly low risk. In the receive path both fragmentScene and activityScene are read before the loop, same as before, so evaluation order doesn't change.

No new test is strictly needed. Existing behaviour tests, if any, should still pass unchanged. If I add one, it should pin down three things. First, with mActFloatWorker registered, the filtered list contains exactly the beans whose displayPlatePageMulti includes the Activity's or the Fragment's scene. Second, ALL still falls back to ZyBaseAgent.getActivity() when no Activity is registered. Third, a Fragment-scene match still passes the Fragment's activity to animationHelper.showFloatScreen.